The audio option switches handled by OptionCheckedChangeListener write to old settings and analytics names that no longer match the settings API. The audio options panel reads its switch states from that API, so toggles there must save to the same values the panel shows.

Right now, type 0 calls setAudioPlaybackOption and type 6 calls setAudioRecordOption on AppSettings.globalConfig. AppAnalytics is imported from the analytics package. AudioMoreOptionLayout reads its switches back through isAudioSyncRendering and isAddSyncDataInAudioPlaying. SettingsCheckedChangeListener and SettingToggleListener are moving to the same accessors. So type 0 should write through setAudioSyncRendering, type 6 through setAddSyncDataInAudioPlaying, and AppAnalytics should come from app.settings2. Then every writer and the layout share one stored value per option.

I'm keeping the switch on type as it is and only retargeting the calls, so the type numbering and the fallback for types above 9 don't move. The comment on case 6 still calls it a recording option, so it needs a look against what the setting now means. A test should toggle type 0 and check isAudioSyncRendering. It should toggle type 6 and check isAddSyncDataInAudioPlaying. It should also confirm that SettingsCheckedChangeListener type 5 and OptionCheckedChangeListener type 0 hit the same value.